In the live Dota 2 view of a cyber game, the second team's header shows the match period where the score should be, while the first team shows the score. Both team headers should display the game score, so the two teams read consistently and correctly.

dotaTeams returns an empty list unless the game is Dota 2 (subSportId matches Sport.DOTA2.subSportId) and live. Otherwise it builds two DotaTeam entries, each from a TeamInfo holding the team name, a logo URL from ImageUrlUtils.getTeamLogoUrl, and a third value. For team1 that third value is info.score, but for team2 it is info.period. That looks like a copy-paste slip: the period is match-level state, not a per-team score. So the second header ends up showing something like the current map or period text.

The fix is to pass info.score for team2 as well, matching team1. I'm not splitting the score per team here. TeamInfo probably expects the combined score string, since team1 already passes it unchanged, and how it gets rendered still needs a look. A test should build a live Dota 2 CyberGameInfo with distinct score and period values and check that both returned DotaTeam entries carry the score and never the period.